The HTTP helper class carries an unclear name, net_2, which suggests a second or leftover version. Give it a plain name, and have every caller that posts ad requests or fetches ad bodies use that name. The code should build and behave exactly as it does now.

In requestfreshad, the thread posts the ad request with net_2.PostData and, when the ad is not already cached in a local file, fetches the ad body with net_2.getRequestDataFromNet. The same static helpers are called from requestfreshadfull and from fee. The helper class is being renamed to net. Every static reference to net_2 therefore stops compiling until it is updated. Leaving a thin net_2 wrapper that forwards to net would keep the unclear name around, so I am updating the call sites directly.

Nothing else in the method changes: the URLs, the parameters, the null checks on headStream and bodyStream, and the caching logic all stay as they are. I still need to search the project for any other net_2 reference, including imports, and for any existing class or variable already called net that could clash. There is no new behavior to test. A successful build, plus a quick check that ad requests still go out, is enough.